In the Firm Coverage Report, sorting the December list by visit count is not covered by any test. The busiest firms should come first, and the Total row should stay at the bottom of the list after the sort instead of moving into the ranking. A test should pin this down so a later change cannot quietly break it.

The existing firm coverage tests open FirmCoverageReportActivity on the signed-in report, move to December with the december helper, and check the rows. None of them taps a column header to sort. The count header has the id countt, and that id is unclear. A sort that handles every row the same way would probably put the total row, which has the biggest count, at the top. I don't know yet whether the adapter keeps that row at the end, and this test will show it.

So I am only adding a test. It taps countt, waits for layout, and checks that position 0 shows "Lakshmi Medicos (Ludhiana)" in report_name, which is the most visited firm in the fixture. Then it scrolls to position 7, the last of the 8 rows that december returns, lays out again, and checks that report_days there reads R.string.total. Scrolling comes first because the RecyclerView may not have bound a view holder for the last row yet. If the test fails, the sort code needs a closer look.